On the data screen, switching hotels leaves the paging buttons for the business summary and commission bill enabled while the new hotel's reports load. Paging can then run on cleared data. Also, a summary with an empty stats list should leave the chart cleared, not fail.

When the hotel changes, the activity nulls mReportCommissionResponse, mReportSummaryResponse and mReportSummaryStatsList and then requests reportSummary for the new hotel. The previous/next buttons for both the wodejingying and yongjinzhangdan sections stay enabled, though. Their handlers read the held responses, so a tap before the reply arrives would page over null data. If the request then fails, as the test forces with a silent server until a net_error toast appears, the buttons stay usable indefinitely. I disable all four buttons right where the fields are cleared, next to the reset, and leave re-enabling to the reply handling. I do not guard each click handler separately.

The chart code only checks that mReportSummaryStatsList is non-null. An empty list would then run the sizing and labelling with no entries, so I also require size() greater than 0. The test should pin down three things: paging is disabled after a hotel change, an empty summary leaves the first label blank, and the net income still shows as "¥" plus totalIncome.